Tapping the confirm-to-buy button in the training-club purchase dialog closes the dialog, but the purchase never goes ahead. The dialog's confirmation should reach the training-club screen so the buy flow continues after the user confirms.

Today, `BuyTrainningClubDialog` handles a tap on `confirm_to_buy` by posting a `ConfirmBuyEvent` on the default EventBus and then dismissing. The comment notes that the dismiss listener from the constructor runs for both confirm and close, so the post is the only thing that tells the two outcomes apart. If nothing subscribes to `ConfirmBuyEvent`, the confirmation is lost and confirm behaves just like close. The receiver is probably `TrainningClubActivity`, and it should handle a training-club-specific buy event instead. So the dialog needs to post that event type, from the same package.

I want to keep the post ahead of `dismiss()`, so any subscriber sees the confirmation before the dismiss listener runs. I also leave the close path alone. What still needs a look is that the activity registers with the bus and has an `onEventMainThread` handler for the new event, and that no other code still posts or expects `ConfirmBuyEvent`. A test should check two things: confirm posts exactly one buy event and then dismisses, and the close image dismisses without posting.